Course images in the course list are loaded with Glide directly. The fallback is a plain untinted drawable, so the list looks different from the course details screen, which already goes through the app's shared image loader and tints its placeholder with the theme's post tint. The list should load its images through that same loader and show the same tinted placeholder. Course imagery then looks the same wherever it appears, and image loading lives in one place instead of being handled per screen.

In `CourseListAdapter.onBindViewHolder`, each course's image is loaded with `Glide.with(holder.image).load(course.imageUrl)`, using `R.drawable.l0` from the resources library as an untinted placeholder. The course details page does this differently. It calls `imageLoader.target(...).load { spec -> ... }` and sets the URL and a `Placeholder` on the spec. That mismatch is the whole problem: two loading paths, and only one of them applies the theme tint to the placeholder.

My plan is to build `Placeholder.drawable(l0, ThemeColor.POST_TINT.colorInt(context))` and hand the image to `ImageLoader().target(holder.image).load { ... }`. I could write the spec setup inline in the lambda. Instead I'll put it in a small `@JvmStatic` `configureImage(course, placeholder, spec)` on the ViewHolder's companion, because the details page and the lessons adapter are getting the same treatment. That gives each call site one named function that fills in the spec, which can be called and checked on its own.

The drawable stays `l0`; only the tint changes. `course.imageUrl` is passed through untouched, so a null or empty URL is left to the loader, which probably falls back to the placeholder. Recycled holders deserve a check, since Glide cancelled earlier loads on the same view and I'm not sure a new `ImageLoader` per bind does the same. After the change the Glide import goes away and the image, theme and loader imports come in. A test should call `configureImage` with a stub spec and assert that it receives the course's URL and the exact placeholder.